The network callbacks in the nine-yuan free-shipping page presenter (IndexNinePresenter) are typed against an unclearly named type, b.a.d.f, with a single method a. The same pattern appears in other presenters and fragments, which makes the code hard to read and out of step with the RxJava types the file already imports. I want these callbacks written against RxJava's standard consumer interface, consistently across the app, with behaviour unchanged.

IndexNinePresenter loads two things in order. First it fetches "nine/navs", and its success handler calls showNavigation and then loadCategories(type). Then it fetches "nine/cats", and that handler hides the loading layout, stops the swipe refresh and calls showCategories. Both success handlers, and the error handler that netError() gets from NetErrorUtil.onNetError, are typed as b.a.d.f with a method named a. The file already imports io.reactivex.disposables.CompositeDisposable, so RxJava 2 is on the classpath. The clear type for a one-argument callback there is io.reactivex.functions.Consumer, whose method is accept. I am swapping the type and renaming the method to accept. Every body stays exactly as it is, and so does the order: navigation first, then categories.

This can't be a change to one file. ApiClient.request has to take Consumer arguments, and NetErrorUtil.onNetError has to return Consumer<Throwable>. Both still need a look, and they probably change together with this file. The other callers, CollectPresenterImpl, IndexHomeData, GoodsListFragment and NineGatherPresenterImpl, use the same pattern and should move in the same pass so the build stays consistent. I'm not switching to lambdas. The anonymous-class style is kept everywhere, and keeping it keeps the change mechanical. The tests should check three things: the project compiles, a successful "nine/navs" response still triggers the categories request, and a failure still goes through the netError reload path.